Several broadcast helpers in the audio cache service use the local name loadedIntent for intents that have nothing to do with loading. broadcastSaved, broadcastDeleted, broadcastDownloading and broadcastDownloaded each build their SAVED, DELETED, DOWNLOADING or DOWNLOADED intent under that name. The cache directory in the queueing path is held in a variable called cacheFile, and the notification channel is held in mChannel, which reads like a field. These names mislead readers and make copy-paste mistakes easier to miss. Each local should be named for what it holds. Behaviour, intent actions, extras and the channel setup must stay exactly as they are.

Right now every broadcast helper in this service begins with the same block. It creates a new Intent called loadedIntent, sets an action string, adds Intent.CATEGORY_DEFAULT, puts one or two extras, and sends it through localBroadcastManager. broadcastSaved sends the SAVED action with a FILENAME extra. broadcastDeleted, broadcastDownloading and broadcastDownloaded send their own actions with FROM_URI and TO_PATH extras. None of them is about loading, so the shared name hides which broadcast a method builds. That is the kind of thing that lets a wrong action string slip through review after a copy-paste.

The same problem turns up in two smaller spots. While queueing a download, the code builds a File from currentCache.getDirectory() and calls mkdirs() on it, but names it cacheFile, as if it pointed at the cached audio file. The comment above it says the cache directory is created before the downloader writes into it, so the value is a directory. In notification setup, the NotificationChannel local is called mChannel. The m prefix usually marks a member field, which this is not.

My plan is to rename each local after the thing it holds. The intents become savedIntent, deletedIntent, downloadingIntent and downloadedIntent, the directory becomes cacheDirectory, and the channel becomes channel. I thought about a single neutral name like broadcastIntent for all the helpers, since the sibling playlist managers are moving to that in some places. Here each method sends one distinct event, though, so a name that matches the action adds a little information at no cost. Pulling the repeated build-and-send sequence into one shared helper would shrink the code, but it changes structure and goes beyond a naming cleanup. I'm leaving that out so review stays trivial.

Nothing about behaviour changes. The action strings, the category, the extra keys and values, and the localBroadcastManager.sendBroadcast call all stay as they are. The channel keeps the id "audio_cache", IMPORTANCE_LOW, secret lockscreen visibility, no badge, no lights and no vibration. The directory still gets mkdirs() before currentCache.createPath and setPath run. Each rename only has to be applied consistently inside its own method. None of these names escapes its method, so no other code in the class can depend on them. broadcastError, broadcastStatusChanged and the other helpers between these I'm leaving alone for now. They probably deserve the same check for loadedIntent, and I still need to look at them.

The playlist manager services are getting the same treatment. Their loadedIntent, localIntent and intent1 locals become savedIntent, expandedIntent or broadcastIntent depending on the class. That work is independent, and nothing in this file relies on it. This file compiles and behaves the same whether those changes land or not.

No new test is needed for a pure rename, since compiling the file checks that every reference was updated. If there are tests for the receivers of the SAVED, DELETED, DOWNLOADING and DOWNLOADED broadcasts, they should keep passing unchanged. A useful check, where one exists, is that each broadcast still carries its original action, CATEGORY_DEFAULT and the same extras, such as FROM_URI and TO_PATH for the download events. That confirms the rename did not swap one method's intent into another.